Two test classes each build their own fake badge-taking launcher and read back badge broadcasts in their own way. The setups differ: one registers only for the badge-update intent with a bare package name, and the other also registers as the home app. One checks only the first badge sent, the other checks any badge. Badge tests should share one setup and one check in the common test base class.

Right now PushMessageTest has a private launcherWithBadges() that registers a ResolveInfo, with a package name and an activity name, for both the HOME main intent and the BADGE_COUNT_UPDATE action. Its badge() returns the count from the first matching broadcast. MessagesTest registers a launcher inline for the badge action only, with just a package name. Its static badgeWas(int) matches any action ending in BADGE_COUNT_UPDATE and reads broadcasts through RuntimeEnvironment.getApplication(). Since ShortcutBadger looks for a home launcher, the thinner MessagesTest setup probably gets by on defaults, which makes it fragile. Checking only the first broadcast is also fragile, because a later update would go unseen.

I'm moving both pieces into AppTest as protected methods that use the shared app field. launcherWithBadges() keeps the fuller registration. badgeWas(int) returns true if any broadcast has exactly the BADGE_COUNT_UPDATE action and the given badge_count extra. This keeps the "any matching broadcast" rule rather than "first", because some flows send several counts. AppTest needs the ActivityInfo and ResolveInfo imports. Both subclasses drop their copies and unused imports, and PushMessageTest switches to assertTrue(badgeWas(3)). The existing assertions should still pass, and the push test should still see a count of 3.